The zone-change and shift endpoints (updateQth, iniciarTurno, cerrarTurno, permiso, getPosFichero) declare a payload of ChoferFicheroModel that may be null, and the doc comment tells callers to handle its absence. On a successful call the shared API helpers never hand back a null payload, so callers carry null checks for a case that cannot reach them. The declarations and comment should state the real contract.

Right now these five methods return VotNetworkDataResponse<ChoferFicheroModel?>. The shared helpers, apiCall and apiCallNoParams, return response.data!! when response.result is true, so on success a null payload never reaches the caller as a value. I am also changing votApiCallEither and votApiCallEitherNoParams to take KFunction<VotNetworkDataResponse<T>> instead of an untyped KFunction<*>, so T is inferred from the endpoint. If I keep the nullable argument, every caller gets Either<ChoferFicheroModel?, VotException> and has to deal with a null that cannot arrive. I could make the helpers pass a null through instead of asserting it, but they are shared by every endpoint, and this would push nullability onto all of them. Declaring ChoferFicheroModel non-null here, and rewriting the comment to say the calls answer with the driver's model, is the narrower fix.

If the server ever sends result true with no data, the !! throws inside apiCall's try. I still need to check whether the catch turns that into a retry or a VotException. Callers that pass ChoferFicheroModel? as an explicit type argument, or that null-check the result, probably need updating, and the new typed signatures will flag mismatches at compile time. A test should check that each of these endpoints infers Either<ChoferFicheroModel, VotException>, and that a successful response gives back the model itself.